The network type string currently leaks whatever name the platform gives the connection, lower-cased, so callers can get unpredictable values. It should only ever return "wifi", "mobile", "other" or "none", so that callers and analytics can depend on a small fixed set.

Right now getNetworkType returns "none" when activeNetwork gives null or the connection isn't up. Otherwise it returns info.getTypeName().toLowerCase(). The type name is a display string the platform supplies, so its exact spelling isn't something I control. Non-wifi, non-mobile connections come out as arbitrary strings. toLowerCase() without a locale can also behave oddly under some default locales. Anything that compares against "wifi" or "mobile" relies on the names matching by luck.

I'll switch on info.getType() and compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Every other type maps to "other". The integer constants are stable, and this drops the locale-sensitive lowercasing. The "none" branch stays as it is, and I'll update the Javadoc to list the four values.

Callers that matched on other names, such as "ethernet", probably need a look. A test should pin down:
- "none" for a null network,
- "none" for a disconnected network,
- "wifi" and "mobile" for their types,
- "other" for some third type.